The scatter structure rule does not behave as intended. Its check for whether a randomly chosen spot is empty compares the wrong kind of value, and so does its count of adjacent default blocks. Open spots should be recognised as air, and neighbouring default blocks should be counted correctly so scattering works.

In ScatterRule, each attempt picks a random offset at or below the origin. It treats the spot as a candidate only if `getMaterial().getDensity()` equals `BlockFace.AIR`. That compares a density value against a face constant, which is not an air check. The neighbour loop over `Direction.values()` compares `getMaterial()` of each adjacent state with `ResourceTable.DEFAULT_BLOCK`. That puts a material against a block, so it probably never matches and `neighbours` stays at zero. The fix is to compare like with like. For the air test I go through the state's block and check `getMaterial() == Material.AIR`. For the neighbour test I compare `getBlock()` directly with `ResourceTable.DEFAULT_BLOCK`.

I keep the increment as it is. `" ".length()` still adds one per matching neighbour. Other callers are moving neighbour lookups from `getBlockState` to `getMeta` on `NodeVisitor`. Whether `world` here is that type and should follow still needs a look. A test should place an air target next to a known number of default blocks and check that the count matches. It should also check that a non-air target is skipped.